Fetching a student's fee details writes the full request URL to the debug log, including the enrollment number, Aadhaar number, session and school code. Personal identifiers should not end up in logcat, but the log should still show which endpoint was called.

Today ApiGetStudentFeeDetails builds URL by joining MyApplication.SERVER_NAME and MyApplication.TARGET_DIR with getStudentFeeDetails.php and Uri-encoded query parameters: enrollment_no, aadhar_no, session_id and school_code. It then passes that same string to Log.d before handing it to ApiReader.getjsonFromUrl. So every call puts student identifiers into the device log, where anyone reading logcat can see them. The same pattern appears in ApiSearchStudentDetails and ApiFindStudent, so I will apply the same fix to all three.

I will keep the log line, because it still helps to see which endpoint was hit. It will log only the base path plus the script name, built from the same constants, and not the query string. I could strip everything after "?" from URL, but that is less explicit. Writing the path out directly keeps the intent obvious. The request itself must still use the full URL, so nothing changes in what is sent. A test should check that the logged string has no "?" and no parameter values, and that getjsonFromUrl still receives the complete URL.